The view binding class for the integral detail screen, like several sibling binding classes, calls the binding library's internal helpers through opaque single-letter names such as `c.a`, `c.b`, `c.c`, and a click listener class `a` whose callback is also `a`. Nobody can tell at a glance which call finds a view, which casts it, or what the listener does. I want these classes to use the library's descriptive helper and listener names, so the binding code is readable and consistent across screens. Runtime behaviour must stay exactly the same.

Right now `IntegralDetailActivity_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.c`. It fills `recyclerView`, `btnRight`, `tvTitle` and `ptrfl` with `c.b(...)`. For the back button it looks the view up with `c.a(...)`, casts it into `ibtnLeft` with `c.c(...)`, and keeps the raw view in `ibtnLeftView` so unbind can still detach the listener after the field is nulled. It then attaches an anonymous `a` whose `a(View)` method calls `target.backClicked()`. The call shapes match the library's usual helpers. A lookup that takes a type maps to `Utils.findRequiredViewAsType`, a plain lookup maps to `Utils.findRequiredView`, a cast of an already-found view maps to `Utils.castView`, and the listener maps to `DebouncingOnClickListener` with `doClick`.

I want a straight one-to-one rename, not a restructure. Every id, description string and class argument stays as it is. The `ibtnLeftView` bookkeeping stays, and the listener still only forwards to `backClicked`. The sibling bindings get the same treatment: `LoginActivity`, both `MallPreSaleHolder` classes and more. `MessageActivity` is already half done, with `Utils.a`/`b`/`c` next to `DebouncingOnClickListener`, so only its helper calls need renaming. Files that use the fully qualified `butterknife.internal.a` inline need a proper import added. I still need to confirm that the binding library on the build path really exposes `Utils`, `DebouncingOnClickListener` and `doClick` under these names. If it doesn't, none of this compiles. I also need to check the unbind methods and remove any remaining references to the single-letter names there.

A test should inflate the screen's layout and bind it. It should check that each field holds a view of the expected type, and that a click on the back button calls `backClicked`. It should also check that after unbind the fields are null and the button no longer has a click listener.